Intent and PendingIntent flags throughout the app are passed as bare integers such as 268435456 and 201326592. This forces readers to decode them or rely on nearby comments, which can drift. The flags should be readable by name everywhere, with no change in behaviour.

In IslandTileService, when accessibility is off, the tile builds an ACCESSIBILITY_SETTINGS intent and adds 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which a service needs because it has no task of its own. On API 34 and above the tile wraps the intent in a PendingIntent with 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below 34 it passes the intent directly. Nothing here is broken. The literals are just opaque, and the only hint is the comment about immutability. I'll switch to the named constants from Intent and PendingIntent. They compile to the same values, so no behaviour changes. Adding local constants would only duplicate what the framework already exports.

The same literals recur in DockTileService, LauncherActionHandler, ExternalLinks, NotificationSettingsOpener, PermissionActionHandler, AssistVoiceSession and FolioSettingsActivity. FolioSettingsActivity uses 335544320, which is NEW_TASK | CLEAR_TOP. I'll replace them all in one pass so the codebase stays consistent, and I'll grep for any remaining literals. Because every value is identical, a test only needs to confirm the flags match the old numbers. For example, it can assert that the tile's PendingIntent is still immutable on 34+.